WebAppBridge's setAge and setGender declare the class token they pass to streamSession.publish as ReflectedClassInfo, but Reflection.getOrCreateKotlinClass returns a Kotlin class reference. The declared types should be corrected so the bridge compiles and type-checks against the real Kotlin reflection API.

Right now setAge and setGender build a handler lambda, ask Reflection.getOrCreateKotlinClass for the event class (JavaScriptSetAgeEvent or JavaScriptSetGenderEvent), and hold the result in a local typed as ReflectedClassInfo before handing it to streamSession.publish. That declared type does not fit what getOrCreateKotlinClass gives back, which is a kotlin.reflect.KClass. The fix is to declare the locals as KClass and import kotlin.reflect.KClass. I could keep ReflectedClassInfo and cast, but that only hides the mismatch and probably fails at compile or run time. Using the real Kotlin type is the honest choice.

The same wrong type shows up in other places: the SealedSerializer arrays in ConstantSupplier and ValueSupplier3, the registry and subscribe calls in DispatchingLambda and BranchingSuspendLambda, and a ResultHolder2 that should be ObjectRef. Those get the same treatment. The publish signature on the stream session still needs a look to make sure it accepts a KClass. Runtime behaviour does not change. A test should check that calling setAge or setGender publishes a handler keyed by the matching event class.